The layout editor's immersive full-screen handling in `onWindowFocusChanged` uses a bare number for the system UI visibility flags and another for the minimum API level. Nobody can tell from reading it which bars are hidden or how the screen behaves. I want it readable and reviewable, with exactly the same full-screen behavior as today.

Right now, when the window gains focus on API 19 or higher, `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility` on the decor view. That value is the bitwise OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). The literal 19 is `Build.VERSION_CODES.KITKAT`. Nothing is broken. The problem is that the intent is hidden, and a later edit such as dropping sticky immersive could easily produce a wrong sum.

I'll replace both literals with the named constants, which needs an import of `android.view.View`. I'm not splitting this into a helper method, since it's a single call site. The flags must add up to 5894 exactly, so the behavior stays identical. The hasFocus check and the KITKAT lower bound also stay the same. A test on a KITKAT-or-newer device should check that after focus the decor view's system UI visibility equals 5894, and that on older APIs nothing is set.